Paging in the Now On Air public list decides it has reached the end from the list size after the app has changed the page. Duplicate removal can make a full page look short, and an inserted promo row can make a 19-camera page look full. Paging should end only when the server actually returns fewer items than a page.

In the load-more callback, `camListTmp` is edited before the end-of-paging checks run. Duplicates are probably dropped from it in place. `addAdItem` adds to the same list and returns it. So `camListTmp.size() < 20` measures our own edits, not the server's page. A 19-camera page plus a promo row counts as 20 and paging keeps going. A full page with duplicates removed looks short and stops paging too early. The final `camListTmp.isEmpty()` check has the same flaw: a page made only of duplicates could end paging even though the server sent a full page.

I'll record the size once, right after the refresh indicator is cleared and before any editing, and use that value for both the `< 20` check and the empty check. Copying the list would be heavier and would not fix the root problem, which is when the size is read. The other fragment compares against `mLoadCount` and needs the same fix so the two screens agree. Tests should cover three cases: 19 items plus an ad ends paging, 20 items with duplicates keeps paging, and an empty response ends paging.